Parsed exam questions and their per-question answer records cannot carry some data that other code now needs. The question bean has no place for the source name, the subject name or the child table name, even though the attachment request sends a "childTableName" value. The answer record created for each question cannot hold that question's ids (all-test, child table, chapter, subject, source) or the server-side record state (has-record, answered, user count, note and last-reply times). Callers that set or read these values do not build. The bean and the answer record should hold this data.

Today the question bean declares testCptId, levelRate and oldTestJson among its simple fields, with chapterName and extras declared further down. Its nested UserAnswerInfo holds only weight and flag, plus a no-argument constructor. The exam answer parser makes a fresh UserAnswerInfo for each question and now wants to copy the question's all-test, child-table, chapter, subject and source ids into it and mark hasRecord as 0. The attachment request in the answer page presenter reads a child table name from the bean. None of these members exist, so those callers cannot compile.

I follow the style the class already uses: public fields with plain accessors, not a builder or a separate record type. I add only the accessors that callers use. UserAnswerInfo gets getters and setters for the all-test, child-table, chapter, source and user-count values, and setters only for subject id, hasRecord, answered, noteTime and lastReplyTime. The outer bean gets setters for sourceName and subjectName and a getter for childTableName. Adding getters nobody calls would only add surface. The ids are ints to match the parser's copies, and the two times are Strings.

Defaults matter here. The int fields start at 0 and the Strings start at null. Nothing in this class sets childTableName, so the attachment request may send null unless some parsing code fills it; I still need to check where that value gets set. A test should parse a sample exam and assert that each question's UserAnswerInfo has the same all-test, child-table, chapter and source ids as its question, with hasRecord at 0. It should also assert that the download parameters contain the bean's child table name.